The empty-state message in the channel grid picks its title and subtitle through two separate nested ternaries. Each one repeats the search/favorites/default decision, so the two texts could drift out of sync. The message should be chosen once, per case. What the user sees must not change.

When `channels` is empty, the code builds a `FreeTvStateView`, computes a `favoritesShown` flag, then passes `setState` two parallel chained conditionals. One picks the title, the other the subtitle. Both test `searchQuery.isEmpty()` first, then the favorites flag, then fall back to the generic text. The logic is right, but the pairing of each title with its subtitle only holds if both chains keep the same order. That is hard to see and easy to break when a case is added.

I'll turn it into one if/else-if/else: a non-empty search first, then `"favorites".equals(selectedCategory)`, then the default. Each branch calls `setState` once with its own pair of strings, which makes the temporary flag unnecessary. Search stays ahead of favorites, so a search with no matches inside the favorites category still shows "Aucun résultat". The `GridLayout.LayoutParams` setup that follows is untouched. A test should check all three branches, including search-plus-favorites, and confirm each shows the exact title and subtitle it did before.